Screenshots saved through the screenshot function come out blank or as garbage because the capture is triggered from a touch listener before the frame is drawn. Saved screenshots should show the current screen as the player sees it.

Right now saveScreenshot reads the back buffer size from Gdx.graphics and then calls ScreenUtils.getFrameBufferPixels over the whole buffer. The call comes from a touch listener, and input is handled before the frame is rendered. At that point the back buffer holds nothing defined since the last swap. On many drivers the swap leaves it undefined or cleared, so the saved image does not match what is on the display.

The simplest fix is to render the current scene into the back buffer just before reading it. I do that by drawing the current stage from ScreenManager.getCurrentStage() first. The other option is to defer the capture until after the normal render, which means a flag or a postRunnable. That reaches into the render loop, and the method could no longer return its result synchronously, so I am not taking it. I should check that getCurrentStage never returns null when a screenshot can be triggered. Anything drawn outside the stage, such as a clear colour or a separate batch, will probably be missing, so it is worth checking whether screens render more than their stage. A test should check that the captured pixels are not uniform and match the visible stage.